The keyboard, drawable and snackbar helpers are scattered across several separate UiUtils classes in different packages, and each screen imports its own copy. The email submission fragment should use the single shared helper the other screens are moving to, so that hiding the keyboard behaves the same everywhere.

BaseEmailFragment hides the soft keyboard before reading the email field. It does this by calling UiUtils.hideKeyboard on the fragment's activity, from com.deals.app.android.util, and only when that activity is non-null. Other screens call the same helper from their own UiUtils classes: profile editing, password reset, the conversation screen and the rich text editor. Keeping several versions of one helper invites drift. I am consolidating on the Kotlin file-level functions exposed as CoroutineUtilsKt in app.badge. This fragment uses only hideKeyboard, so I can swap the import outright and change that one call, keeping the null check on the activity.

Some other files still need UiUtils for things like tintDrawable, so they keep the old import next to the new one. Here nothing else uses UiUtils, so I drop it. The shared hideKeyboard must accept this activity type. A check should pin down that submitting still hides the keyboard and still trims the email.